The activities reach the same shared helpers under different names. The database helper is `dataHelper` in one place and `prefsHelper` in another. The analytics logger is `tracker` in some places and `analytics` in others. The context is sometimes `appContext` and sometimes `context`. Anyone reading or changing one screen has to work out which name means which object, and copying code between screens breaks for no real reason. Every activity, the notes screen included, should use one name for each shared object. Behaviour must stay exactly the same.

The notes screen currently reaches the Bible database through `dataHelper`. That covers `toggleMark` for each colour button, `toggleFlag` for favourites, `isFlagged` when building the verse menu, and `getChapterCount`, `getBookNumber`, `getBookName`, `getCommentary` and `getNoteText` while binding rows and sharing. Analytics go through `tracker.logEvent` and `tracker.logScreen`. The chapter and favourites screens already call `analytics` for the logger, but they call the database `prefsHelper` and the context `appContext`. The exit-dialog screen still calls `tracker`. The three names mean the same three objects, and that inconsistency is the whole problem.

I am settling on `bibleDb` for the database helper, `analytics` for the logger and `context` for the context. `analytics` and `context` are already the names most call sites use. `bibleDb` says what the object is. `dataHelper` is too vague, and `prefsHelper` is misleading, because it suggests preferences when the calls are book, chapter, mark and flag lookups. The shared fields most likely live on `BaseActivity`, since every activity here extends it. I still need to check where they are declared and rename them there so each subclass follows. I could leave the old names in place as aliases of the new fields. That would keep old call sites compiling, but it would keep two names for one object, which is the confusion I am trying to remove. So I am renaming outright and fixing every reference.

In this file the work is mechanical. Every `dataHelper.` becomes `bibleDb.` and every `tracker` becomes `analytics`. The `!= null` guards around logging stay exactly as they are. The arguments do not change: the category, action and label strings, the colour names passed to `getColorIndex` and `getColorByName`, the 300 ms animation duration and the message resources. The notes screen already uses `context` for its calls, so nothing needs renaming on that side here. The chapter, favourites and exit-dialog screens need their `appContext`, `prefsHelper` and `tracker` references switched the same way.

Some references sit inside anonymous `View.OnClickListener` classes built in the row binder. These are the `openChapter` call and the Facebook share click. They resolve the enclosing activity's field, so renaming the field carries them along. I do need to check that no activity declares its own local or field named `bibleDb`, `analytics` or `context`. If one did, it would shadow the inherited field and silently change which object a call reaches. `context` is the likeliest place for a clash, so I will look at each activity's own declarations before and after the rename.

Beyond the files I am editing, any remaining reference to `dataHelper`, `prefsHelper`, `tracker` or `appContext` on these objects will fail to compile once the base fields are renamed. A full build is the main check. I should also search the remaining activities and helpers for the old names, because some of them probably still use them. Comments that mention the old names should be updated so they don't point at fields that no longer exist.

No behaviour should change, so tests should pin down the current behaviour. Tapping a colour button must still toggle the mark, animate, and show the same message on success. Toggling favourites must still pick between the same two messages depending on the `toggleFlag` result. Menu items must still log the same category, action and label triples. The notes screen must still log its screen name on resume. A row must still show its book name, footnote and note text from the database lookups. If a test can swap in a fake database and logger through the base activity, it can assert that these calls reach the renamed fields with unchanged arguments.